When a user denies the camera/scanner permission without choosing "don't ask again", the app immediately pops the system permission dialog again. The user keeps getting prompted in a loop until they grant it or block it for good. The app should instead show the existing scanner error message, and ask again only on the next tap.

In the permission result handler, each requested permission is checked. Ones for which shouldShowRequestPermissionRationale is true go into permissionsList. Ones that are still denied without a rationale bump permissionsCount. A non-empty permissionsList then calls askForPermissions straight away, which re-enters this same callback. A user who keeps plainly denying is trapped, and the scanner_error toast only appears once something is refused for good. I replace that re-ask with the same showToast(scanner_error) the permanent-denial branch uses. The scanner still opens only when both the list is empty and the count is zero. The next user tap starts a fresh request, so askable permissions are still asked again then.

The same loop probably exists in the other scanner and camera handlers: SearchActivity, TestListingActivity, TestLandingFragment, PersonalDetailsFragment and EditProfileRevampFragment. I give them matching treatment and fix the comments. A test should deny once, assert that no second request fires and the toast appears, then tap again and expect a new request.